When looking up the best size key for a fixed width and height, the finder returns whichever filtered candidate comes first instead of comparing all of them. Images therefore get a poorly matched size. It should pick the closest match across every candidate.

Right now the loop over `filteredSet` never gets past the first element. If that candidate fares worse than the placeholder on both the aspect-ratio distance and the width-plus-height distance to `len`, the code returns the placeholder `defaultSizekey`, which has an empty key and width `Int.MAX_VALUE`. Otherwise it returns the candidate at once through `return@fixedWidthAndHeight`. Either way, later candidates are never looked at, and the logging after the loop is skipped too.

I'll make `defaultSizekey` a `var` and use it as the running best. A candidate that loses on both measures is skipped with `return@forEach`; any other candidate replaces the best. I'm keeping the existing two-part comparison rather than inventing a new scoring rule, so that only the selection bug changes. The loop then falls through to the logging and, probably, the final return. If no candidate passes the filters, the placeholder is still what comes back, so I need to check how callers handle its empty key. A test should give several candidates and assert that a better match placed after the first one is chosen.